In SubtractionTest, one scenario spells out the full "start, stop, type the answer, save and continue" sequence by hand. Screens.solve already performs that same sequence right after tapping a question. The duplicated steps should live in one place, so that a future change to the subtraction screen's controls only needs updating once.

Screens.solve taps a question and then taps fab_start_stop twice, types the answer into et_amountInteger, and carries on from there. In SubtractionTest, after the level fragment shows minuend 86, the test is already on the problem screen and has no question to tap. So it cannot reuse solve and instead repeats the start/stop/type/save-and-continue taps inline. That is a second copy of the same interaction that can drift from the first.

I'll split solve in two: everything after the question tap becomes a new static helper, work(activity, answer), and solve becomes a tap followed by work. The test then calls Screens.work(activity, "27"). I could add a flag to solve to skip the tap, but a separate helper reads more clearly. The test's assertions stay unchanged: MathScoreFragment is shown, and the attempt results read Right, Wrong, Right. Those assertions check that the refactored path still submits the answer as before. Other callers of solve keep the same behaviour.